The upload code in CropActivity chains its RxJava calls through short, unclear method names (r, g, b, d) rather than the standard subscribeOn, observeOn, add and dispose. This makes the threading and cleanup hard to read and easy to get wrong. The chains should use the normal RxJava 2 names, as the other activities being cleaned up alongside it do, and behave exactly as before.

CropActivity has two upload paths, submitHeadPhotoV2 and submitHeadPhotoV1. Both schedule work with r(Schedulers.io()) and deliver results with g(AndroidSchedulers.mainThread()). Both then subscribe with a ResultConsumer<ApiResponse>. addDisposable calls compositeDisposable.b(d), and clearDisposables calls compositeDisposable.d(). From the arguments I take r to be subscribeOn, g to be observeOn, b to be CompositeDisposable.add and d to be dispose. Nothing is broken yet. The problem is that the code doesn't say what it does, and it won't fit calls elsewhere that already use subscribe.

I'll rename in place, keeping the arguments, order and consumers the same, so the upload still runs on io and the callback still runs on the main thread. The other activities in this cleanup make the same swaps, so the codebase stays consistent. I still need to check that d really maps to dispose and not clear. dispose makes the CompositeDisposable unusable afterward. The lazy null check in addDisposable only recreates it when it is null, not when it has been disposed, so I need a look at when clearDisposables runs. A test should confirm that the upload callbacks still arrive on the main thread and that clearing cancels an in-flight upload.